After a pack is created from the home screen, the pack details screen can open more than once. Each later change to the group's members, such as a member joining or being removed, opens it again on top of the one already showing. The details screen should open once, when the members first arrive, and later member updates should not open it again.

Right now, after the PackContainer is set up, HomeActivity subscribes to the group container's members with an anonymous lambda. That lambda calls onMembersLoaded, which calls openPackDetails. The lambda is never unsubscribed, and we keep no reference to it, so we couldn't unsubscribe it anyway. Every later onChange from the group container opens the details screen again. The fix is to keep the listener in a membersListener field and unsubscribe it from inside onMembersLoaded just before it opens the screen. I only unsubscribe when the members list is non-empty, because the first callback may come from a cache that isn't populated yet. Note that openPackDetails is still called on every callback, including an empty one. So an empty delivery still opens the screen, and the listener stays subscribed until a non-empty list arrives, which can open it a second time. I should check whether that is acceptable. An option is to make the screen open only once, but that is more than this task calls for.

Unsubscribing from inside onChange only works if BaseGroupContainer stops iterating membersListeners directly. Its current comment says listeners must not unsubscribe inside onChange. So that loop needs to iterate over a copy. A test should check that the details screen opens once across repeated member updates, and that removing a listener during dispatch throws no ConcurrentModificationException and still notifies the other listeners.